The sales document profile screen has no way to reach the history of documents of the same type. After looking at or printing a document, a user has to back out and find the history screen through the menu. The profile screen should offer a "Historique" entry in its action bar. For return notes, it should open the list of return notes. For every other type, it should open the sales history for that document type.

Profil_Document_Vente never builds an options menu today. Its onOptionsItemSelected handles only android.R.id.home, which calls finish(). The screen already knows type_doc and nom_document, so it can send the user to the matching history. Return notes have their own list screen, BonRetour, whose list comes from recupererBonRetourVente. Every other type goes to Historique_Vente. The branch compares Setting.BONRETOUR with type_doc, and I call equals on the constant so that a null type_doc cannot throw.

I add a single item with Menu.FIRST as its id in onCreateOptionsMenu, rather than adding a menu XML resource, because it is one entry with a French label like the rest of the UI. In onOptionsItemSelected I start the chosen activity and put "TYPE_DOCUMENT" and "Nom Document" in the intent extras. I still need to check which key names Historique_Vente actually reads, because BonRetour's own intents use "Type Document" with a space. The new case returns true directly. The home case still breaks out and falls through to the super call. I also need to import BonRetour and Setting.

A test should check two things. From a return-note profile, the menu item must open BonRetour. From a profile of any other type, it must open Historique_Vente with the type and name extras set.